The HTTP connection helper throws MHHapiException with raw numeric codes: 5202 for I/O failures, 5203 for malformed URLs, 5205 for non-OK HTTP responses, and a bare 1 for file-not-found and encoding errors in the multipart post. The same numbers are repeated across the IO utility, the query reader and the API client. None of them say what they mean, and a typo in one would go unnoticed. Each error code should come from one named, shared definition, so readers can tell what is raised and every call site stays consistent. The values callers see must not change.

Today this class builds its exceptions with literal integers. In requestDataAsBytes, a MalformedURLException becomes code 5203 and an IOException becomes 5202. When the response status is not valid, the method builds an MHHapiException and sets 5205 on it. doMultiPartPost does the same: 5205 for a status other than HTTP_OK, 1 for FileNotFoundException and UnsupportedEncodingException, and 5202 for other IOExceptions. The meaning of each number lives only in a few stray comments elsewhere, such as "5204: JSON error" in the API client. In this file it lives nowhere.

I'll switch every site to named fields on the project's constants class, MHC.statusCode: MALFORMED_URL_EXCEPTION, IO_EXCEPTION, INVALID_HTTP_RESPONSE and FAILURE. Each class that uses them needs the MHC import. I could write a local private constant in each class, which is the smallest possible edit. But these codes cross class boundaries: MHIOUtil raises the same 5202 that this class does, and MHQuery and MHApiClient use 5204 and a zero success value. Local copies would just spread the duplication around. One shared table, with SUCCESS and JSON_EXCEPTION next to the network codes, gives the server-side status checks and the client-side failures one vocabulary. That lets the "0 means no error" and "5204: JSON error" comments in MHApiClient go, because the names say it. The comments in MHQuery and MHApiClient that still cite 5204 can stay, since the value does not change.

Values must carry over exactly. MHQuery compares the getLong result against SUCCESS, so a long compared with an int, and MHApiClient compares an int status against it. The fields probably need to be compile-time int constants for both comparisons and for getHapiException and setMHExceptionCode to take them unchanged. I need to check how MHC.statusCode declares them. The odd one out is FAILURE, which replaces the bare 1. I have to confirm it really holds 1, or callers handling the multipart-post failures would see a different code. The finally block in doMultiPartPost and the notifyNetworkRequest call ordering stay as they are.

The tests should pin each path to its numeric value, not to the name. A malformed URL should yield 5203, an I/O failure 5202, a non-OK response 5205 from both request methods, and a missing file in a multipart post 1. A JSON parse failure in MHQuery and MHApiClient should yield 5204, and a zero status_code should still count as success. Asserting the literals keeps any drift in the constant table from slipping through.